ConnectionProfile keeps the SSH login name in a field called "protocol". Every caller reads or writes the username through getProtocol/setProtocol, so code and comments have to keep explaining that "protocol" really means username. I want the username exposed under an honest name across the adapters, authenticators, file attributes and database code, with behaviour unchanged.

In the user adapter, the removal path deletes the stored access URI under "Pref.UserAccessUri_" plus getProtocol(). The bind path puts getProtocol() into usernameText. Both really want the username. The misleading name spreads through the project: the session adapter, UserEditFragment's create, lookup and edit paths, the password and public-key authenticators, the Owner/Group attributes in both SSH file classes, and UserDatabase, which writes the "username" column. I am renaming the accessor to getUsername/setUsername on the model and switching every caller, rather than adding an alias next to getProtocol. An alias would leave two names for one field.

The preference key must keep the same string prefix and the same value. Otherwise URIs that were already saved for a profile would be orphaned. The same applies to the stored column. Comments that explain "protocol holds the username" should be rewritten or dropped. The existing ordering test in UserManagementTest should still produce "ssh0carol1bob2" once it uses getUsername.